Several detail screens hand their model to the data-binding layout using the hard-coded variable id 5. That number only holds if the generated BR ordering never changes. Adding or renaming a binding variable anywhere could silently leave these screens blank. The screens should bind their data in a way that survives such changes.

Right now ExtradetailActivity takes the first entry of the observed list into extradetaildata. It then calls binding.setVariable(5, ...) and executePendingBindings, and shows contactDetailLayout. The id 5 is just whatever BR assigned to the layout's data variable when the code was written. BR ids are generated from the set of variable names across all layouts, probably in sorted order, so a new variable name elsewhere can shift it. setVariable returns false for an unknown id and does not throw, so a shifted id would leave the views empty with no error. The same literal shows up in many other detail activities, such as Dts, Ra, Rwss, Wtp, Contractor, Leave, Partwork and HrmsChairDetails.

I'll import com.selmevel.gwssb.BR and pass BR.item everywhere the literal appears. This assumes each of these layouts names its variable "item", which I still need to check layout by layout. I'm not using the typed setters here, because the code already goes through setVariable and BR.item keeps the call the same. Comments that say "variable id 5" go stale with this and should be reworded. A test should open each detail screen with a model and assert that a bound field shows its value, and that setVariable(BR.item, ...) returns true.